The POI selection screen no longer matches the shared UI components it uses. The closed-item and select-item composables have different parameter names now, and PointOfInterest ids are numeric, so the screen and its preview fail to compile. The screen should build again and behave exactly as before.

Right now SelectPoiScreen passes the label to ClosedPoiSelectItem as `text`. It gives SelectItem its callback as `onClick`, and the preview builds PointOfInterest entries with string ids "1", "2", "3". The components now expect other names. ClosedPoiSelectItem takes `poiLabel`, SelectItem takes `onItemClicked`, and PointOfInterest's id is probably an Int. Sibling screens have the same mismatch. SelectSiteScreen, FavoritesScreen, the chip groups, SettingSwitch users and the onboarding screen all need their named arguments brought in line.

I'll update the call sites and leave the components alone. Adding overloads or aliased parameters would keep two spellings of one API alive. Switching to positional arguments would hide the mismatch instead of fixing it, and it makes calls harder to read. Behaviour must not move. Closed entries still get no click handler, so onPoiSelected only receives open POIs or POIs with an open child. Open entries still pass the same poi to the callback. A test should pin that clicking an open item reports that POI and that closed items cannot be clicked.